The game tests for G2 to G6 only count how many score posts each round sends under the game's screen id. That never checks the amounts, so a game could pay the wrong coins, or skip taking the bet, and still pass. I want each test to check the user's coin balance instead: a win adds what the game shows, a bet is taken even on a loss, and the not-enough-coins user's balance stays put. For chicken bones, a won round and a lost round together must move the coins the hub shows by the right net amount.

Today each game test reads `posts(screenId)` before a round. It then waits in `awaitPosts` until `GameServer.screenIds(EMAIL)` holds one or two more entries with that id. The free spin expects one post, the slot machine two on any matching pair, and dragon tiger two when the dragon wins. The not-enough-coins test asserts that "bina" has no screen ids at all. None of this looks at how many coins change hands. It also reaches into the local server's bookkeeping rather than asking what the user actually has.

That is the gap. A post under the right id with the wrong amount passes. So does a losing round that never takes the bet. What matters to a user is the balance, so that is what I should assert.

I'll read the balance the same way the app does, through `CurrentScore.getUserScore` with the application context. The answer comes back in a callback, so I'll hold it in an `AtomicInteger` seeded with -1 and wait until it is non-negative. I could instead extend the server's recorded posts to carry amounts. That would tie the tests even more tightly to the server internals and still not show what the library reads back. For chicken bones I also want the coins the hub displays. I'll build `MultiGameMainActivity`, wait for `scoreinfo_top` to fill, and parse it, which covers the user-visible end of the chain.

Score posts go out in the background, so one read right after a round can be stale. `awaitCoins` will poll `coins()` every 50 ms with a deadline, then assert equality so a failure reports the real number. The expected amounts follow each game's rule. The spin adds the prize of the segment it stops on. The scratch card adds the shown value. The slot machine takes the bet of 10 and pays 30 for three equal reels, 20 for any pair, and nothing otherwise. Dragon tiger takes 10 and pays 20 only when the dragon is higher; a draw pays nothing. Chicken bones will play two rounds. In the first, ten chickens reach 150 and then a bone ends it. I must confirm the dialog reads "You won: 150" and press its positive button before starting again. The second round hits a bone at once and should say "You won: 0". Net, that is -50 +150 -50, so the hub should show 50 more than before. I'll factor out starting a round and reading the shuffled `logolist` tiles, since both rounds need them. For the not-enough-coins test, I expect the balance to remain 5. That test probably signs in a user with 5 coins, but I should check its setup.

Setup will sign in "Gita Rai" instead of Sita, probably so these balance checks don't share a user with the hub tests. The `EMAIL` constant, the `GameServer` and `Collections` imports, and the `PrefHelper` import go. I'll add imports for `AlertDialog`, `DialogInterface`, `RuntimeEnvironment`, `CurrentScore` and `AtomicInteger`. Alongside this, the hub test will check that a new user gets the new-user coins. The reminder test will fire the real alarm set by a spin, reusing `GamesTest.open` and `idle`, so those helpers need to stay static and package-visible.

The tests should pin down exact balances after each game, the bet being taken on losing rounds, and the hub reflecting the net result of a win followed by a loss.